In Class_KenonyaNextPrev, the string variable that holds the formatted date is named Date15Prev, but the calendar is moved back only three days. The misleading name makes the date logic harder to read and invites mistakes. Rename it so it says what it holds, without changing behaviour.

Right now the code takes a Calendar instance and adds -3 to DAY_OF_MONTH. It formats that time with dateFormat into a string called Date15Prev, then parses the string back into parseddate. If parsing throws a ParseException it shows a Toast, and in either case it then sets the calendar to parseddate. The name suggests an offset of fifteen days, which the code does not use. Probably the offset changed at some point and the name was never updated. Anyone reading the code would have to check the constant to learn the real window.

I am only going to rename the variable, to Date3Prev, so it matches the -3. Its two uses sit right next to each other and it is a local, so nothing else depends on the name. I am keeping the format-then-parse round trip, the Toast text and the offset exactly as they are. Behaviour must stay the same, so the main check is that the class compiles and still gives the date three days back. The same cleanup applies to other misleading local names elsewhere, such as height, dummy and cur2rowsPlus1.